The Navigator application class keeps a long block of static aliases: second names such as favoriteUpdates, galleryRequestCode, cameraRequestCode, jobList and searchResults, each pointing at the same object or value as a primary field. Screens read the same shared state under different names, which makes it hard to see that, for example, jobList and monthJobs are one list, or that searchResults and applicants are one list. I want each piece of shared state reachable under a single name. App behaviour must not change, so favourites queueing, photo picking, shortlisting and ratings should all work as before.

Right now Navigator declares about two dozen public static fields that are initialised from other statics: applicantData, candidates, jobApplicants and searchResults all reference applicants, and five names point at pendingRequests. galleryRequestCode and cameraRequestCode copy the final ints galleryRequest and cameraRequest. These are reference copies made once, so they only stay in sync while nobody reassigns the primary field. If something assigns a fresh list to applicants or monthJobs, every alias silently keeps the old object. That risk, plus having to work out which name is the real one, is why I want to drop the aliases instead of documenting them.

The only alias that is not initialised from another static is experienceOptions. It is its own new ArrayList, and I'll keep it with a comment saying loadExperienceRanges refills it from experienceNames. Everything else goes. Inside Navigator, isFavoriteQueued iterates favoriteUpdates and has to use favoriteChanges. Across the project every reader has to switch to the primary name. ShowUpdateCompany and ShowUpdateProfile need galleryRequest and cameraRequest. Maps needs favoriteChanges for add, iterate and clear. ShowApplicantDetails needs monthJobs, and the rating branch that used searchResults needs applicants. That branch ends up identical to the other branch, which is correct because the two were always the same object. Other screens probably use aliases such as pendingTasks, products or shortlisted, so I'll let the compiler list every remaining reference.

Since every alias was either the same object or the same constant, behaviour should be unchanged, and a clean compile is the main check. A useful test queues a favourite through the Maps path and asserts that isFavoriteQueued reports it. Another runs a gallery pick and checks that onActivityResult still matches the request code.